The keyboard-visibility effect refers to Kotlin runtime types (Function1, Intrinsics, Lambda) through package-internal copies under com.igaworks.adbrix.internal, including the short null-check helper Intrinsics.f. It should use the standard Kotlin runtime types so it matches the rest of the views code and stays readable.

Right now KeyboardVisibilityEffect extends a Lambda and implements a Function1, both from com.igaworks.adbrix.internal packages. Its invoke casts the argument to DisposableEffectScope and null-checks it with Intrinsics.f before it builds a KeyboardVisibilityListener. The name f is unclear. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda at the same time: ClickHandlingLayout, NoOpClickListener and KeyboardVisibilityListener. If this file keeps the old types, the effect probably stops matching the Function1 that DisposableEffect expects.

My fix is to swap the three imports for the kotlin ones and call Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message. The listener and handle logic stays as it is. NoOpClickListener now extends the generic Lambda<Unit>. I could parameterize this class the same way, but the raw type still compiles, so I leave that open. A test should invoke the effect with a null scope and expect the standard parameter-null exception that names "$this$DisposableEffect". Other callers of the old Intrinsics.f still need a search.